The list adapter that shows an order's goods lines needs to build against the newer major version of the adapter library the project is moving to. Right now it won't compile there: the view holder class lives in a different package, the adapter's context field is gone, and the short-named visibility call it uses no longer exists. The screen should keep behaving as it does now. Each row shows the cover, title, SKU text, price and quantity, and the indicator view is hidden on the last row and shown on every other row.

Today `OrderGoodsFraAdapter` extends `BaseQuickAdapter` and imports `BaseViewHolder` from the library's base package. In `convert` it reads the inherited `mContext` field for the image loader, for `FormatUtils.formatRmbText` and for the "×n" quantity string. It also calls `helper.u(R.id.view_indicator, flag)`, passing false on the last adapter position and true elsewhere. The name `u` is unclear, but the comment treats the flag as "show the indicator", so it is probably a visibility setter. None of these survive the library upgrade: `BaseViewHolder` moves to the `viewholder` package, the context is reached through `getContext()`, and visibility goes through `setGone`.

The work is mostly mechanical. I change the import and replace each `mContext` with `getContext()`. The part that needs care is the indicator. `setGone` takes "gone", not "visible", so the boolean flips: the last row passes true and every other row passes false. Getting that backwards would show a divider under the final item and hide it everywhere else. If the old call made the view INVISIBLE rather than GONE, the row height could change slightly, and that is worth checking against the layout. I keep the if/else and don't collapse it into a single expression, so that every bind still resets recycled holders. That reset also runs when `item` is null. The sibling adapters (`OrderGoodsListAdapter`, `OrderGoodsClosedListAdapter`, the refund adapters) need the same import and context changes, and the ones that call `u` need the `setGone` change. The refund ones also switch their child-click registration to `addChildClickViewIds`.

A test should check three things. The indicator is gone on the last row and visible on earlier rows, including after a holder is recycled from the last position into a middle one. A null item still gets the indicator reset. Types 1 and 2 format `getUnit_price` and type 0 formats `getSale_price`.